The SDK's game video view follows gamepad connections for as long as a game plays. Nothing yet checks that it stops following them once the view is destroyed, so a listener could outlive the game and keep the closed screen reachable across sessions. When GameActivity is destroyed and the video view's onDestroy runs, the view should leave the system's input device notifications. The existing key-map test should confirm this: exactly one listener while the game plays, and none afterwards.

The key-map test in VirtualKeyTest opens a game zone, gets a game from it, and checks that the presses and the wheel from the SDK overlay reach the service as ops. It ends there and never looks at what the video view has registered with the platform. The view probably registers an input device listener so it can follow gamepads. If onDestroy does not remove it, InputManagerGlobal keeps a reference to the view after the activity is gone, and each new game adds another listener. That still needs a look in the view's code. If the unregister call is missing, the view has to get it in onDestroy.

To check the listeners from the test, I read the private mInputDeviceListeners list on InputManagerGlobal.getInstance() by reflection and return its size. That needs imports for InputManagerGlobal and Field. The other choice is a Robolectric shadow, but I don't know of one that exposes these listeners. Reflection on the real list is the most direct check. The helper is static and package-visible so that other tests can reuse it.

The test should pin down two counts at the end of the existing scenario. Exactly one listener after play, which catches double registration as well as none. Then zero after game.getMVideoView().onDestroy(), which I call directly in the same way GameActivity.onDestroy does. Calling it directly avoids tearing down the whole activity and keeps the check fast. An exact count of 1 assumes nothing else in the process registers a listener in this test. If a stale listener from an earlier test leaks in, that count would fail too, which I'm happy to learn about. I'll update the test's doc comment to say the view follows gamepads until it is destroyed.